The Photo model's field names do not match what they hold. Per-slot copy counts are called margins, and slot file names are called URIs or zoom text. Dates that record when a slot's photo was set are named modified, print and export. The names should describe the real data so the loading, import and creation code can be read and maintained without guessing.

When DataLoadTask loads photos, it replaces a null modifiedDate, printDate or exportDate with the epoch, flags a warning and saves the photo. The import callback shows what these fields really are. Importing into slot 1 sets modifiedDate to now and stores the file in sourceUri, and marginLeft is that slot's count. So modifiedDate is the second slot's creation date, not an edit time, and printDate and exportDate probably follow the same pattern for slots 2 and 3. I am renaming the fields in Photo to creationDate2–4, count–count4 and fileName–fileName4. Adding comments to the old names would leave every caller still misleading.

This loop only changes which field names it checks. The null checks, the epoch replacement and the warn-and-save path stay the same. Every user of Photo has to follow the renames: the Parcel read and write order, NewPhotoActivity, the import callback and the DAO/entity mapping. The mapping needs a look to make sure the stored column names do not change without a migration. A test should load a photo with null slot dates and check that each comes back as the epoch and that the photo is saved. It should also round-trip a Photo through a Parcel.